When the companion sends a restore payload or an emergency-contacts update with more phone numbers than names, the watch reads past the end of the name list and the message is not applied. Every number should still be saved as a contact, with an empty name where none was sent. The debug output should also print these messages without failing.

Right now the restore handler's process loops over mContactsNum and reads mContactsName.get(i) at the same index. Extra names are already dropped, as the comment says. A shorter name list, though, makes get(i) throw an index error partway through, so the contact list is never saved. The same pattern shows up in the restore handler's string builder. In the emergency-contacts handler it appears in the parse-time logging, in process, and in its string builder. The number list should keep driving the count, and the name read needs a bounds check.

I'll add one small static helper, nameAt, on the restore class. It returns the name when the index is within range and an empty string when it isn't. Both classes will call it, so the five call sites can't drift apart. I'm not padding the list at parse time because the helper is simpler and leaves the parsed data untouched. I'll update the comments in both classes too, including the one that says the arrays must be equal in length. A test should check three cases. Two numbers with three names give two contacts. Three numbers with one name give three contacts, two of them with empty names. Empty arrays store an empty list.